The mention helper that builds and highlights @-mentions in comment drafts cannot be used cleanly. It relies on kotlin runtime helpers under short, unclear names that no longer match the standard library the project builds against. Its methods are instance methods on a class with a private constructor, so callers such as the timeline comment dialog have no straightforward way to reach them. I want the helper to compile against the standard Kotlin runtime and its operations to be callable directly on the class. Parsing, mention detection and highlighting should behave exactly as they do today.

Today the helper is a final class with a private no-argument constructor, and every operation on it is an instance method: getDisplayNameLength, containsExactMention, containsMention, buildAtItemsFromBytes, buildAtItems, highlightAtUsersFromBytes, highlightAtUsers and parseUserInfos. It holds no per-instance state that these methods depend on. Argument checks go through a class imported as kotlin.g.b.k, using methods f and e. Substring matching goes through kotlin.l.g.c, which is called with an extra 2 and a null after the ignoreCase flag. That shape is the default-argument bridge form of a contains call.

Those names probably do not resolve against the Kotlin standard library the module links to now, so the file will not build. The private constructor also matters. Unless there is a singleton field I still need to check, Kotlin callers like the timeline comment dialog, which imports this helper, have no instance to call through. Making the methods static gives callers a plain AtUserHelper.buildAtItems(...) style call. Since the methods share no state, nothing changes in behaviour.

For the checks I am mapping each call to its readable runtime equivalent. The parameter checks on method arguments become Intrinsics.checkNotNullParameter with the same parameter-name strings, including the empty name used for editable. The value checks on the iterator, the user info from next(), the builder and the parser become Intrinsics.checkNotNullExpressionValue, and their messages stay the same. For matching I could call String.contains directly, but I will use kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false. That matches the original semantics exactly and avoids the default-argument bridge signature. Both branches of containsExactMention need the same treatment: the bare mention and the mention followed by a space.

The private constructor stays, so the class is still not instantiable, and the private containsExactMention becomes static too so the static highlight path can call it. Internal calls need no change. buildAtItemsFromBytes still delegates to buildAtItems after parseUserInfos, highlightAtUsersFromBytes still delegates to highlightAtUsers, and now they are static-to-static calls. The nickname-versus-username fallback, and the decision to prefix "@" when the nickname is empty, stay as they are.

Other files are being moved onto the same runtime names, for example the topic list adapter swapping its obscure lazy and property-reference types for Lazy, LazyKt, PropertyReference1Impl and Reflection. I still need to look at every caller of this helper. Any Java call site that goes through an instance or an INSTANCE field will break and needs to call the class directly. Kotlin call sites should keep compiling as long as they use the class name. One thing to check is whether the project's Kotlin version throws NullPointerException or IllegalArgumentException from checkNotNullParameter. Callers that catch a specific type would notice the difference.

A test should pin down the following. containsMention returns true when the content holds the expected display name and false otherwise, including the case where the nickname is empty and the username is used. buildAtItems returns one AtedUser per mentioned user, with username and nickname copied over. parseUserInfos skips entries that fail to parse and keeps the valid ones. highlightAtUsers removes a mention that is present but no longer followed by a space. Passing null for a required argument should still fail fast, with the parameter name in the message.